The lookup and cleanup code in JDEsaCfg is hard to read because of its local variable names. Lists and collections taken from etcsNameMap and objidMap are all called "get", which reads like a method call, and the loop that drops items of type -1 uses the meaningless "col1". Anyone tracing how ETCS names map to RINA items has to decode these names before understanding the logic. The request is to give these locals descriptive names, in this class and in the related RBC file reader that has the same habit, without changing any behaviour.

In JDEsaCfg, several methods pull a value out of a map and store it in a local named "get". In the block that builds etcsNameMap, "get" holds the list of items for an ETCS name and is created empty when the map has no entry. In getItem4ETCSName and the prefix-matching method after it, "get" is the list the code loops over to count items of a given type. In the method that collects every item of a type, "get" is the whole values collection of objidMap. The cleanup loop that rebuilds objidMap without items whose type is -1 calls its loop variable "col1". None of these names say what the variable holds, and "get" in particular looks like a call to a getter.

The fix is to rename the variables and change nothing else. Where the list is built up for one ETCS name, "etcsItems" fits. In the lookup methods and the objidMap scan, plain "items" fits. In the cleanup loop the element becomes "item". I considered pulling the repeated count-by-type loop in the two lookup methods into a shared helper, since the code plainly repeats itself. That would change structure as well as names and is a separate job, so I am keeping this change to naming so it can be checked by eye.

The code around the renamed names has to stay exactly as it is. The type-20 branch still stores its list under the first six characters of item4EsaName's ETCS name and every other type under the full name, and the comment about getItem4ETCSName needing that prefix still holds. The null checks stay even where they probably never fire, for example on objidMap.values(), because removing them would be a behaviour change, however small, and does not belong in a rename. I also need to make sure no new name shadows a field or another local in the same scope. "item" and "items" are common words, so I will check each enclosing method.

JDEsaCfgRbcFile uses the same pattern, so it gets the same treatment. The item found from ritemList.get(0), whose toOneLineInfoString is logged before an empty copy is made, becomes "found". In the section that keeps the last item whose type is -1 or matches itemType, and otherwise adds an empty copy of the first item to cfg, "get" becomes "item". That covers setLogOp, addMask4LogOpWithNegation and the other mask calls. The call ritemList.get(0) is a real method call and stays as it is.

Since behaviour does not change, there is nothing new to test. Existing tests around getItem4ETCSName, the lookup for type-20 entries by their six-character prefix, the collect-by-type method and RBC file loading should pass unchanged. If these paths have little coverage, a small test that loads a config and checks which items each lookup returns would show that the renaming missed no reference. A clean compile covers most of the risk.